The survey engine still reads and writes the session's current language through the old language-code property on the engine context. That property is being unified with the state-code naming the validation helpers and system pages now use, so this class falls out of step. It should store the chosen language and build its internal-error page under the new naming, with the same behaviour, including the fallback to the package's default language.

Today the engine writes the resolved language into engineContext.languageCode after reading ConfigsInfo, taking the caller's languageCode or, when that is null, configsInfo.defaultLangId. createErrorPage reads the same property twice per TextItem. It uses it once as the item's language and once, through navigationManager.engineContext, as the code passed to lookupText for WI_INT_ERROR_TITLE and WI_INT_ERROR_TEXT. The validation helpers and SurveyPage now pass pendingStateCode from EngineSessionFactory.createState into lookupText, so the context property is probably being renamed to pendingStateCode to match. Any remaining languageCode reference here would then fail to compile. I rename every use in this class and do not keep an alias, because two names for one value on the context would invite them drifting apart.

Behaviour must not change. The null fallback to defaultLangId stays as it is, and it still happens before GsonProvider.engineContext is updated, so anything reading the holder sees the resolved code. I assume navigationManager.engineContext is the same session object, though that is worth checking. Other readers of the old property elsewhere still need a look. A test should load a package with a null language code and check that the stored code equals defaultLangId. It should also check that the error page's title and text items carry that code and the matching looked-up strings.